Listing a zip file system recursively currently reports entries that do not exist. The test zip has `/b/C.class` filtered out, so `exists` returns false for it, yet a recursive listing from the root still includes it. Recursive listing should agree with `exists` and `list`.

In this test the zip holds only the manifest and `a.txt`. `zip.a.list("/")` returns just `/META-INF` and `/a.txt`, and `exists("/b/C.class")` is false. `listRecursively` probably walks something broader, such as the underlying archive's full entry set or the directory tree built before filtering, rather than the filtered view that `list` and `exists` use. That would explain why the excluded class file reappears. I want recursive listing to descend only through what `list` reports, so all three calls share one notion of which entries exist, instead of adding a separate filter inside the recursive walk.

Other places that build `zip.a` need a look too, to make sure they expose the same filtered view. The test should pin the user-visible contract: collecting `listRecursively("/")` must not contain `/b/C.class`. That goes next to the existing `exists` assertion, so a future split between the two views fails there.